FreeFlow's JSON mapping does not use the Gson library the project depends on. Its field-name annotations, enum adapter annotations, adapter base class, and reader and writer types all point to unclear names such as ai.c_2, zh.y_2 and gi.a_2. The model should map onto Gson's own annotations and streaming types so it works with a standard Gson setup. The JSON must not change: field names stay "purpose", "freeFlowText" and "maskingMethodApplied", and enums keep their lower-camel wire strings. Sibling model classes need the same treatment.

Today FreeFlow marks its three fields with @ai.c_2 carrying the JSON names "purpose", "freeFlowText" and "maskingMethodApplied". Both nested enums, MaskingMethod and Purpose, carry @ai.b_2, which points at an adapter nested in each enum. Each adapter extends zh.y_2<T>. Its read method takes a gi.a_2 and calls f0() on it. Its write method takes a gi.c_2 and calls z0() with enumeration.getValue(). I can't tell from these names what they are beyond their role. The roles match Gson's field-name annotation, type-adapter annotation, TypeAdapter, JsonReader and JsonWriter, and the project is meant to build against real Gson.

The fix is a one-to-one mapping onto Gson's public API. The field annotations become @SerializedName and the enum annotations become @JsonAdapter. The adapters extend TypeAdapter<MaskingMethod> and TypeAdapter<Purpose>. read takes a JsonReader and calls nextString(), and write takes a JsonWriter and calls value(String). Each of those types needs an import.

I could instead write one adapter that handles every one of these wire-string enums, or register the adapters on a central GsonBuilder. I'm not doing either. Each enum already owns its fromValue and getValue, the annotation keeps the mapping next to the type, and a straight mapping changes nothing on the wire. The field defaults also stay as they are: purpose is Purpose.STANDARD, maskingMethodApplied is MaskingMethod.NOTMASKED, and freeFlowText is null.

Some edge cases need care. The read path wraps the reader's result in String.valueOf and passes it to fromValue. The comments say an unknown string comes back as null, so an unrecognised purpose replaces the STANDARD default with null rather than failing. That stays true with nextString(). The comments also say a null read result becomes the text "null". That needs a second look, because nextString() expects a string token. A JSON null in these fields probably behaves according to how Gson null-wraps annotation-supplied adapters, not according to that comment. On the write side, a null enumeration would throw NullPointerException from getValue() unless Gson handles the null before the adapter sees it. I'll check the Gson version in use rather than assume.

The same swap has to happen in the sibling models that share this pattern. GetOrderEligibilitiesRequest has EligibilityTargetAction, DisruptionConnection has DisruptionStatus, and SpanishLargeFamilyCard has TravelerType. SpanishLargeFamilyCard also has a birthDate field typed wo.l_2, which becomes Joda's LocalDate across its field, fluent setter, getter and setter. The Contact superclass and any other classes still using the old names probably need the same treatment. I'll search the package for remaining uses of the old annotation, adapter, reader and writer names.

A test should build a plain Gson and pin down several things:
- Serialising a FreeFlow emits the three field names exactly.
- MaskingMethod.PARTIALLYMASKED is written as "partiallyMasked" and reads back to the same constant.
- Purpose values such as "emergency" round-trip.
- When "purpose" is absent, STANDARD is kept.
- An unknown purpose string reads as null.
- An explicit JSON null for purpose gives whatever result the Gson version produces, recorded in the test so it can't drift silently.